Audio playback from the web page's JavaScript bridge leaks native resources. Stopping a track, whether by tapping the same item again, switching to another item, or pausing when the user leaves the tab, only stops the MediaPlayer and drops it. The asset file descriptor is never closed either. Repeated use can exhaust players or file handles. Stopped players and opened assets should be fully freed.

Today goPlay stops any existing player and sets it to null, then maybe builds a new one from an AssetFileDescriptor that it opens and never closes. audioPause does the same stop-and-null before telling the page through audio_paused(). A stopped MediaPlayer still holds its native decoder until release() is called, so each stop leaks one. I'll call release() right after stop() in both places, before nulling the field. I'll also close the descriptor once setDataSource has taken it. The player dups the fd, so closing it before prepare() should be fine. These two methods can run on different threads: goPlay on the JavaScript bridge thread, and audioPause from the tab switch and probably from the completion listener. So I'll make both synchronized. Otherwise one could release a player the other is still starting, or the other could null out a player that is still in use.

In the tests, the players that were expected to end in STOPPED should now reach END. That covers the second tap on the same lesson in goPlay and the tab switch that triggers audioPause. The tests should still check that audio_paused() is loaded and that the return values of 1 and 0 stay as they are.